The panel's injection code is hard to follow because many provider names do not match what they supply. The provider for the camera API controller is called "preview", the common MC controller's is called "state", the user guide controller's is called "bottom bar", and the deep-link controller's is called "effect". On the panel, the setting controller field is named like a view and the deep-link controller field like a router. Each name should say what the thing is, consistently across the injector, the factory and the panel, so wiring mistakes are easy to spot. Behaviour must not change.

Right now PanelMembersInjector keeps ten providers, takes them in its constructor and in `create`, and in `injectFields` passes each provider's value to a static setter of its own that writes a panel field. The types line up, but four of the names do not. `previewProvider` holds an `ICameraApiController`. `stateProvider` holds an `ICommonMcController`. `bottomBarProvider` holds an `IUserGuideController`. `effectProvider` holds an `IDeepLinkController`. Because of this, `injectFields` reads as if a "state" thing goes into `setCommonMcController` and an "effect" thing into `setDeepLinkRouter`. Anyone checking the wiring has to look up the generic types to be sure it is right. The class comment says the injector and PanelFactory must stay in step, and misleading names make that harder to check by eye.

The fix is to name each provider after the controller it supplies: `cameraApiProvider`, `commonMcProvider`, `userGuideProvider` and `deepLinkProvider`. I apply this to the fields, the constructor parameters, the `create` parameters, the forwarding call inside `create`, and the `.get()` calls in `injectFields`. PanelFactory uses the same names for its own providers and constructor and calls the same setters, so I rename it the same way. Its inline comment about the user guide controller coming from `bottomBarProvider` also has to change, or it will point at a name that no longer exists.

On PanelComponent, two fields have the same problem. `settingView` is typed `ISettingController` and `deepLinkRouter` is typed `IDeepLinkController`. I rename them to `settingController` and `deepLinkController`, which matches the other fields there, such as `commonMcController` and `userGuideController`. The bodies of `setSettingView` and `setDeepLinkRouter` assign these fields, so their parameter names and assignments change with them. Inside PanelComponent, `onShow` calls `settingView.hideOverlay()` and must switch to the new field name. The fields are package-private, so other classes in the same package may read them directly. I still need to search for that, because any such use will stop compiling.

I am keeping the public static setter names as they are: `setPreviewControl`, `setSettingView`, `setBottomBar`, `setDeepLinkRouter`. They are public, and PanelFactory calls them by name, so renaming them widens the change to every caller. It would also mix a mechanical rename of private state with a change to the public API. Settling the internal names first keeps this step purely local. The setter names can be reconsidered separately.

The positional order of constructor and `create` parameters does not change. Every type stays in the same slot, so callers that build either class positionally are unaffected. The calls inside `injectFields` and the factory keep their order as well. Nothing runs differently. This is only a rename, and the compiler will catch any reference I miss, except ones made through reflection or in comments. It is worth a quick search for the old names in strings and comments.

There is not much to test for behaviour, but the valuable test is one that gives each provider a distinct instance. It then checks that `injectFields`, and the factory's `get`, leave each PanelComponent field holding the instance from the matching provider. In particular, `userGuideController` should get the user-guide provider's object, `deepLinkController` the deep-link provider's, and `settingController` the setting provider's. That locks in the wiring the new names describe and would catch a future swap between the injector and the factory.